In the album background music dialog, the track that is currently playing (or the saved background music) is not the one that ends up highlighted when the list loads. The first entry is always selected instead, and with `time` set it is even announced as the current choice. The dialog should highlight the track that matches the current id. It should fall back to the first entry only when nothing matches.

Right now the loading code works out an `id`, either the current track's id when `time` is set or the stored background music id. It then loops over the items. A matching item gets the highlight colour `#EAECF5` and its icon, and the dialog's own background gets its picture. A non-matching item gets the blank icon but keeps whatever `select_text_color` it had before. After the loop, `itemClick` is called on `observableList.get(0)` no matter what matched. That call restyles every item, so it wipes out the correct highlight. When `time` is set it also posts the first item's id on the bus, which replaces the user's actual track.

I'll track whether the loop found a match with a local flag. The fallback `itemClick` on the first entry will run only when the flag is unset. I could instead call `itemClick(id)` always, but that would post on the bus even when nothing changed, so I'm keeping the loop's direct styling. Since non-matching items are no longer reset by `itemClick`, they now need to be set to the unselected colour `#677280` explicitly. That value is my guess at the normal colour, and I still need to check it against what `itemClick` uses. A test should cover three cases: a matched id keeps its highlight and posts nothing, only the matched item looks selected, and a list with no match still selects the first entry.